In the schedule view-model tests, every test that opens a schedule repeats the same setup. It builds args for a sum in kopecks, puts them into ScheduleObject.scheduleArgs and into the view model's scheduleArgs, calls loadScheduleData, and then waits until screenData has a value. This copy-paste hides what each test is really about and makes the tests easy to get out of step when the loading steps change. The tests should read as "open the schedule for this sum, then check something," with the loading steps kept in one place. The behaviour under test must stay the same.

Several tests in ScheduleViewModelTest start with the same five lines: variantsAreShownAndAChipSwitchesTheSchedule, paymentRowOpensItsExplanation, bannerPaysTheFirstPartOfTheChosenVariant and anUnknownPaymentStatusShowsTheFailure, plus the test that pulls an OTP with server.lastOtp. Each one builds args(sumKop), assigns them to both the global ScheduleObject.scheduleArgs and the view model's scheduleArgs, calls loadScheduleData, and waits for screenData.getValue() to be non-null. Only the sum differs between them: 150_000, 90_000 or 60_000. The double assignment is easy to miss. If someone edits the steps in one test and forgets another, the tests drift apart quietly.

I'll put this into a private extension on ScheduleViewModel, load(sumKop), written with apply so it returns the same view model. That lets most tests write viewModel().load(150_000L) in one expression. An extension fits better than a helper that builds the view model itself, because anUnknownPaymentStatusShowsTheFailure sets status before creating the view model. The OTP test is also different: it creates the view model, reads the phone and login code, and only then loads. Keeping creation separate from loading means that test can call viewModel.load(90_000L) on a view model it already holds, with the same order as today. The helper keeps the same steps in the same order: global args first, then the view model's field, then loadScheduleData, then waitFor.

One thing to watch: inside apply, scheduleArgs and screenData resolve to the view model's members. A local val named args would shadow the args function, so I compute it before the assignments, as the existing code does. I also need to check that the class has no other member called load and that nothing in the test class shadows these names. After loading, each test still reads screenData.getValue() itself, and the existing error messages stay as they are, such as the "no schedule" error that includes the failures. Other test files are being tidied the same way, so this matches that style.

No production code changes. This is a test refactor, so there is no new behaviour to pin down. The proof is that every affected test still passes with the same assertions, and that each uses the same sum as before.